JavaFXHelper has picked up small bits of noise that make it harder to read. Two casts do nothing: the Parent cast when the menubar FXML is loaded, and the Predicate cast on the filter lambda. Their imports exist only to serve them. The FXMLLoader for the premium popup is named as if it loaded the topics popup. The filter method spells one checkbox parameter "checkbox…" and the other "checkBox…". I'd like these cleaned up so the names say what they hold and the code reads without distractions. Behaviour must stay exactly the same.

The menubar method loads menubar.fxml into a throwaway Scene and keeps only the controller's menus. Its load call is wrapped in a (Parent) cast. FXMLLoader.load is generic, so the target type comes from the Scene constructor, which takes a Parent, and the cast adds nothing. Likewise, filterList passes setPredicate a lambda with an explicit (Predicate<? super Topic>) cast. The FilteredList<Topic> already fixes that type, and the lambda's parameter is typed as Topic anyway. Once both casts go, the imports for Parent and Predicate are unused and should go too. Scene itself is still used.

The premium popup method names its loader fxmlLoaderTopicsPopup even though it loads /gui/popup/premium.fxml and later checks the controller for PremiumController. That name was probably copied from the topics popup code. I'll rename it to fxmlLoaderPremiumPopup everywhere it appears in that method: the declaration, the load inside the Scene constructor, and getController. In filterList the parameter checkboxIsSelected doesn't match its sibling checkBoxIsDeselected. I'll change it to checkBoxIsSelected and update the one place in the predicate that reads it. All of these are local or private names, so no outside caller can break. I could have gone the other way and lowercased the "b" in both, but the "checkBox" spelling already matches the CheckBox type. It is also probably the more common form in the file. I haven't checked the part of filterList below the visible condition, so I need to make sure no other reference to the old parameter name remains there before compiling.

Edge cases are few, because none of this changes the bytecode in any way that matters. The generic inference for load must still resolve to Parent, and it does, since the Scene constructor only accepts Parent. The lambda must still satisfy Predicate<? super Topic>, and it does. The filter logic is untouched: selected topics show when the "selected" box is ticked, deselected ones when the other box is ticked, and the search text matching stays as it is. The same tidy-up is happening in sibling classes, such as TopicCellFactory's typed Node load and clearer names elsewhere, but those are separate files and don't interact with this one.

Testing is mostly "it compiles and behaves the same". A useful check is a filter test on a FilteredList<Topic>. It should confirm that with both boxes ticked and empty search text every topic is shown. With both unticked nothing should show. Search text should match against names and related text as the Javadoc describes. Opening the premium popup and building the menubar should still work as before.